The playlist manager service copies metadata onto the playlist expander using field names (creator, info, annotation, image) and a build() call that no longer match the shared Playlist/PlaylistExpander model. It should use the current names so the expanded playlist keeps its author, description, status and image URL, and so the code compiles again.

Right now, when a playlist is expanded, the service copies creator, info, annotation and image from l_playlist onto m_playlistExpander. It then calls expand(l_files, l_titles, l_descriptions, l_trackTypes).build(). The expander model the other playlist managers use exposes author, description, status and imageUrl, and it returns the result through getPlaylist(). This file is one that still speaks the old vocabulary. So I map the fields over: creator becomes author, info becomes description, annotation becomes status, image becomes imageUrl. Then I switch build() to getPlaylist(). The id and title still go through the constructor, as the comment says.

I'll follow the same four-field convention the sibling managers use and not invent anything new. It is worth checking that Playlist itself still declares these four fields with compatible types. A test should expand a playlist and assert that author, description, status and imageUrl on the result all equal the source's values.